Each test class that drives the game through the Robolectric host has to reset the leftover game statics itself: the menu step and the small-screen flag. RunTest borrows the "frames until" and "reach the main menu" helpers from MenuTest. A new test class, or one that forgets the reset, can start from a state that an earlier test left behind. That makes tests depend on run order, and it pushes helpers into the wrong class. Every start through the host should begin like a fresh process, and the shared waiting and menu helpers should be usable from any test class.

Today Play.start clears DrunkMan.mid, DrunkMan.notify and CBase.ads before building the activity, but not MainGame.iStep or GMain.isSmallScreen. MenuTest resets those two in a @Before, and RunTest does the same in its setUp. The helpers until (poll Play.frame up to 300 times, then assertTrue) and menu (start at 800x480, wait for MainGame, press BACK, wait for iStep == 2) live in MenuTest. RunTest calls them as MenuTest.until and MenuTest.menu. A new class such as PlatformTest would have to copy the reset or reach into MenuTest too.

I will do the reset inside start itself, right next to the other "fresh process" clears, rather than in a shared base class or a JUnit rule. start is the one door every test already walks through, and it also covers a second start within one test. soundQuestionNoThenYes currently sets MainGame.iStep = 0 by hand before its second start, and that line becomes redundant. The old comment in MenuTest calls isSmallScreen "the small-screen layout" while setting it false. I will word the new comment as the large layout, since false is what gets set. startOnSmallScreen still expects the flag to turn true on its own at 320x240, so the reset must happen before the activity is built, not after.

until and menu move into Play as static methods. until calls frame directly, and menu returns the activity field instead of a local. MenuTest then drops its @Before, both helpers and the BooleanSupplier import, and RunTest drops its reset and its GMain import. Every call site switches to Play.until and Play.menu. The existing tests should pin this down: soundQuestionNoThenYes must pass without its manual reset, and startOnSmallScreen must still see isSmallScreen become true after a start at 320x240.